The click-debounce helper `ha_2.a()` is used across many listeners, but its name says nothing about what it does. Readers can't tell that a true result means the tap came too soon and should be dropped. It should have a readable, self-explaining name everywhere it is used.

In this Kotlin listener, the `HomeFragment` branch only starts the activity when `ha_2.a()` returns false. The same guard appears in many other listeners, activities and fragments, and several of them carry comments explaining that a true result means the click is dropped. One of them says a second tap within 300 ms is ignored. The comments exist only because the name is opaque. I'll rename the class to `DoubleTapGuard` and the method to `isTooSoon()`, so each call site reads as plain intent and the negations stay correct.

This is a pure rename, so behaviour must not change. The import, the call and any comment that quotes the old name all need updating at every site. Other files probably use it too and still need a look. A compile of the whole project should catch anything missed, and the existing debounce behaviour is what any test should keep pinned down.